Our Row and Column layouts get their default arrangements from a project-local `Arrangements` holder, through fields like `Arrangements.start` and `Arrangements.top`. The holder duplicates what Compose already provides and has to be kept in step with it. The swap card's outer row and its weighted inner column should use the standard Compose start and top arrangements directly, like the other screens being updated. Layout behaviour must not change, and there should be one source of truth for these defaults.

In this file, `SwapUi` builds its bordered outer row with `Rows.measurePolicy(Arrangements.start, centerVertically, composer, 48)`. It builds the weighted inner column with `Columns.measurePolicy(Arrangements.top, Alignment.Companion.getStart(), composer, 0)`. Both arrangement arguments come from the local `Arrangements` holder. Compose's `androidx.compose.foundation.layout.Arrangement` object already exposes the same defaults as `Arrangement.INSTANCE.getStart()` and `getTop()`, which is the Java-visible form of the Kotlin object. So I will import `Arrangement` and pass those values instead. The alignment arguments and the trailing changed-flags (48 and 0) stay exactly as they are, so only the arrangement source moves.

I prefer this to adding more fields to the holder. Some call sites reference it under other names, such as `rowArrangement` and `columnArrangement`, so the holder is already inconsistent. Routing everything through the framework object removes that drift. The same substitution is needed in the product composables, the CSV import content and the entry editor dialog, and probably in other callers as well. Once nothing reads from `Arrangements` any more, it can probably be removed, but I need to search for remaining uses first. I should also confirm that `Arrangements.start` and `Arrangements.top` really held the horizontal-start and vertical-top values, since a mismatch would quietly shift the layout. A screenshot or layout test of the swap card should pin down that the row children stay left-aligned and vertically centred, and that the column stacks from the top.